The lazy getter for the BHAssetVersionHome implementation writes the shared static field the moment the reflectively created instance exists, before its setup in the same block has run. Other callers could then see a half-configured instance. Publish the instance only once setup fully succeeds.

Today, when _impl is null, the getter loads com.adobe.versioncue.edgextend.BHAssetVersionHomeImpl by name, calls newInstance, and assigns the result directly to _impl inside the try block. Several catch clauses follow, at least one of which throws a PDOException about being unable to configure java hook methods, so there is probably further setup work after construction. Because _impl is set first, another thread that checks _impl can see a non-null value and use the object before that work is done. If the later work throws, _impl stays set anyway, and later calls return the unconfigured instance instead of retrying.

I'll hold the new instance in a local variable, impl, and assign it to _impl only after the whole try/catch block completes. Every catch I've checked throws, which keeps the compiler's definite-assignment check happy, but I still need to confirm that none of the other catches just logs and carries on. Making the method synchronized or _impl volatile would also matter for threads, and I still need to check how the method is declared. A test should make setup fail and confirm that _impl stays null and that the next call tries again.